The awards feature has nowhere to keep its state. Award requests that have not been sent yet need to survive an app restart, and the app needs to remember whether the awards intro still has to be shown. For a new user it should be shown. The awards prefs interface exists but is not implemented or bound for injection. The streaks "screen opened" and "badge animation shown" flags are also not reachable through their interactors. The bottom-navigation startup check should read the guides payment flag through the general preferences. Only an explicit false should count, so a never-written flag still differs from false.

PrefsManagerImpl already implements a long list of feature prefs interfaces from one DataStore, and AwardsPrefsManager is not among them. That interface declares getPendingAwards, which I am retyping to a list of AwardRequestApiModel, and getNeedShowAwardsIntro. The streaks interactors GetWasStreaksScreenOpenedInteractorImpl and GetStreaksBadgeAnimationShownInteractorImpl have no bodies. Their interface, StreaksPrefsManager, offers only getStreakNullablePref, although wasStreaksScreenOpenedValue and streaksBadgeAnimationShownValue are probably already built inside the impl. startupAction15 also reaches the guides payment flag through a different path than the general PrefsManager.

I'll make PrefsManagerImpl implement AwardsPrefsManager and add a @Binds entry for it in the singleton bindings module, as every other prefs interface has. Pending awards go into one string preference, "pending_awards", holding a JSON array. A small DataStoreMapper over appJson with a ListSerializer does the conversion, so I avoid one key per request. The intro flag uses "need_show_awards_intro" with a default of true. Per the class comment, changing these on-disk names later would leave the old entries unread and send the values back to their defaults. For streaks I add the two accessors to StreaksPrefsManager and have the impl return the existing values.

The guides payment flag needs care. PrefsManager gains a property named isUserPastGuidesPaymentScreen, which is the same name as the preference key the impl already uses. Once the override exists, the bare name inside the class resolves to the property, not the key. pastGuidesPaymentScreenValue would then be built from itself. So I qualify the key as PrefsManagerImpl.isUserPastGuidesPaymentScreen, probably the companion member. I expose the property as a getter over the existing nullable value, so no second store value is created and initialization order doesn't matter. startupAction15 compares get() with false so that a null flag is not read as unshown. It also becomes internal.

Tests should cover a mapper round-trip, including an empty list. When nothing is stored, pending awards should read as null. What happens on malformed JSON still needs a look. The intro flag should default to true. The guides payment startup check should return true only for an explicit false. Each streaks interactor should return the same value object the prefs manager exposes.